On the my-team screen, the two tiers of team members (tuandui rows 2 and 3) both open the same brigade member list and show identical content. Each row should open the list for its own grade, so users can see first-level and second-level members separately.

Right now the click handler for MyTeamActivity_tuandui_rl2 and MyTeamActivity_tuandui_rl3 builds a plain Intent to QuanBuLvZhi and starts it with the slide animation. Nothing tells the target which tier was tapped. QuanBuLvZhi reads the "myLower_grade" extra and passes it to the member_myLower_group_info request, and its comment says a missing grade means all brigades. So both rows currently land on the all-members view.

The least invasive fix is to put "myLower_grade" on each intent: "1" for rl2 and "2" for rl3. I'm sending strings because the receiver reads the value with getStringExtra. An int extra would come back null there. I'm not making a separate activity per tier, since QuanBuLvZhi already takes a grade. The other cases in this switch and the transition animation stay as they are. A test should check that each row's intent carries the expected grade string. It should also check that the resulting request asks for that grade, so each row shows its own tier.